AddressType.getEntries(), like the other enums' getEntries(), hands back an untyped project-local list built by a helper in app.support2. Callers lose the element type and are tied to that helper. getEntries() should return a list typed to its enum, in the standard Kotlin enum-entries form that is used everywhere.

Today AddressType builds a static ENTRIES field once at class init by passing values() to AppHelpers.enumEntries. The field and getEntries() are typed as the raw EnumEntryList from the entries package, so anyone iterating it gets no element type. The sibling enums are worse off because they disagree: some use AppHelpers.entriesOf with an enums.EnumEntries type, some use a Guava-named EnumEntryLists.of, and one uses unclear short names. I want a single typed form everywhere, so I switch to kotlin.enums.EnumEntries<AddressType> built through EnumEntriesKt.enumEntries(values()). That is the standard library's own enum-entries list, and it avoids adding yet another local wrapper.

Behaviour stays the same. The list is still built once and still follows declaration order through values(), as the existing comment says. The return type changes, so callers of getEntries() probably need a look, along with whether the old helper imports are still used anywhere. A test should check that getEntries() matches values() in content and order, and that it returns the same instance on every call.